The bulk RICA registration screen stores the chosen ID type on the account by looking the label up and converting the result to text. This depends on how the type prints itself, and can fail if the label matches no type. The account should reliably receive the ID type's name.

Right now the bulk registration flow takes the label of the selected ID type, calls IdentityType.fromLabel on it, and calls toString on the result before setting it on the account. That ties the stored value to whatever toString returns, which is not necessarily the enum name. It also chains a method call onto a lookup that might return null when a label matches nothing. In that case registration would probably stop with a NullPointerException instead of saving a value.

I'd rather ask IdentityType directly for the name belonging to a label, through a small nameForLabel helper, so the label-to-name rule lives in one place. Inlining name() here would still leave the null dereference. Other screens that turn ID type labels into stored values probably do the same thing and need a look. A test should check that each known label yields the expected name, and should decide how an unknown label behaves.